When an app open ad takes longer than the allowed timeout to load, the load call throws a timeout cancellation out to the caller instead of returning false. It should return a normal failure result and leave the slot marked as failed, so callers are not hit by an unexpected exception on slow networks.

Right now both load paths in AppOpenAdSlot switch to Dispatchers.Main and wrap loadAdInternal in withTimeout(timeoutMillis). Even the existing comment admits that a slow load throws TimeoutCancellationException out of the call rather than returning false. Because that exception is a CancellationException, callers that only catch ordinary errors may treat it as cancellation of their own coroutine, or it may simply escape. So the timeout never reaches the slot's failure handling. The second path, the one that keeps the loaded ad for show, has the same flaw.

I'm switching both sites to withTimeoutOrNull so a timeout yields a null ad. I'm assuming the code after each call already treats a null ad as a failed load and marks the slot Failure; I need to confirm that for both paths. Catching the exception around withTimeout would also work, but it is noisier and could swallow a real outer cancellation by mistake. I also need to fix the import and the comment. A test should use a load that never completes and check that each path returns false with the slot in Failure, and no exception is thrown.